When the stock list is filtered by typing in the search box, the row fields can briefly disagree with the item names. Filtering replaces the opening, closing, unit, price, BCN and other companion lists straight away, but the name list only updates later, when results are published. In between, a row may show values belonging to a different item, or a field may come up blank. All columns of a row should always describe the same item, so the stock figures shown can be trusted while searching.

Right now performFiltering builds thirteen parallel lists, nlist1 through nlist13. It returns only nlist1 as results.values and assigns the other twelve to filteredOpening, filteredClosing, filteredMastIdData and the rest directly, in the middle of filtering. publishResults then swaps in filteredData alone. Between those two moments the adapter holds new companion lists next to the old filteredData, so the lists can differ in length and order. The existing comment says the per-field try blocks in getView absorb the out-of-range positions. Catching the exception hides the crash, but the row still shows mismatched or empty data. The writes also happen off the main thread.

I don't want to rely on getView catching more cases, and I don't want to copy data around defensively. The fix is to stop the early assignment. I'll return all thirteen lists together as one array in results.values. publishResults will unpack that array and assign filteredData together with every companion list, then call notifyDataSetChanged. All thirteen then change at the same point, so they always match in length and order. The array index of each list has to match the nlist numbering: index 1 is nlist2, the master ids, and index 12 is nlist13, the closing amount.

One edge case is when the try in performFiltering throws. results.values then stays unset, and the cast in publishResults probably needs checking. A useful test filters with a query, then checks that every filtered list has the same size as filteredData and that the entries at each position belong to the same source item.